The animation helper is hard to read and easy to misuse. The flip-and-shrink method names its pivot parameters `fromDegrees` and `toDegrees` and needs a comment to say they are really pivot coordinates. The bounce methods name every animator `prevobject`, `prevobject2` and so on, so you cannot tell what each one animates. The fly animation builds a throwaway array just to read one target coordinate back out of it. I want the names to say what the values are, and the needless indirection gone, with every animation behaving exactly as it does now.

Today `playFlipScaleOut` takes `fromDegrees` and `toDegrees` and passes them straight to `ViewPositionHelper.setPivotX` and `setPivotY`. A comment has to explain that they are pivot coordinates and not angles. Inside the method, `prev` is the `FlipAnimator` that turns the view 180 degrees to the right and carries the listener. `prevobject` is then used twice, first for the `scaleX` shrink from 1 to 0 over 1000 ms and then reassigned for the matching `scaleY` shrink. In `playPressBounce` and `playEnterBounce`, six animators called `prevobject` through `prevobject6` cover scaleX, scaleY, alpha, a rotationX tilt up, a delayed rotationX tilt back, and a translationY lift scaled by the view's height. They are passed to `playTogether` in an order that shows nothing about what each one does.

The cause is only naming. The logic is fine, but the names hide it. So I rename the pivot parameters to `pivotX` and `pivotY` and drop the comment that apologised for them. In the flip method I call the animators `flip` and `scaleOut`. I keep reusing one `scaleOut` variable for both axes as the current code does, since each animator is started before the variable is reassigned and nothing else refers to it. In the two bounce methods the names become `scaleX`, `scaleY`, `fade`, `tilt`, `tiltBack` and `lift`. The `playTogether` calls take those names in the same positions as before, so the `AnimatorSet` gets the same children in the same order.

In `playFlyAnimation`, `targetPosition` is a new array of `targetx` and `targety`, and only index 1 is ever read, to compute `offy`. `offx` already uses `targetx` directly. Computing `offy` as `targety - sourcePosition[1]` gives the same number without the array and makes the two offsets match. This is better than leaving it in place or reading `offx` from the array for symmetry, because the array has no other use in the method.

I considered going further, for example splitting the shared bounce setup into a helper, since the two bounce methods differ only in direction, in the lift factor and in the enter bounce's completion listener. I keep this to renames because the goal is readability with the same behaviour. A restructure would change more than the names and is better done on its own. Java parameter names are not part of a call site, so callers of `playFlipScaleOut` keep passing the same arguments in the same positions, and no other file needs to change.

The edge cases are the ones the existing comments describe, and none of them should move. The flip listener still sits only on the flip animator, which runs for `animationDuration`, while the scale-out stays fixed at 1000 ms. The press-bounce lift still reads `target.getHeight()` at call time, so a view that has not been laid out does not move. The tilt-back still starts at 200 ms and runs for 150 ms. Durations, interpolators and start delays stay the same.

A test should pin down that behaviour did not change. After `playFlipScaleOut`, the view's pivot should equal the first two arguments. Both bounce sets should hold six children with the documented durations and the 200 ms delay. For `playFlyAnimation`, source (100, 400) and target (300, 50) should still give horizontal and vertical offsets of 200 and -350.